CommAdapter's createLayoutManager builds its single-row section from a layout helper class with an unclear name, k, which hides what the section is. The shared adapters should refer to vlayout's real single-row helper by its readable name, with the layout behaving exactly as before.

Right now CommAdapter imports s0.b.a.a.k.k and creates a k in createLayoutManager. It sets the field m to -1 on it and returns it as a LayoutHelper. The name says nothing about what the section does. The same single-row helper is used across the welfare, comment, header and daily adapters. I'll switch the import and the construction to com.alibaba.android.vlayout.layout.SingleLayoutHelper. The m = -1 assignment and the LayoutHelper return type stay as they are, so the layout behaviour should not change.

I'm making the same swap in the sibling adapters so the codebase ends up consistent. Where they return the vague type a, I'll return com.alibaba.android.vlayout.LayoutHelper instead. The Kotlin CommitAdapter still builds k() after its imports change, so that file needs a look or it won't compile. A test should check that createLayoutManager returns a SingleLayoutHelper whose m is -1.